When a query computes an aggregate such as SUM over a column of an aliased file (for example O.MONTANT), the result column gets a generic computed type. The result column should take the summed file column's type, so that callers see the real numeric type.

Right now the query's result columns come out as NOM with type 2, TOTAL with type 100 and EXPRESSION2 with type 100. NOM is copied from the file with its own type, but the aliased TOTAL, a SUM over O.MONTANT, falls back to 100, which looks like the generic computed-expression type. The type inference probably does not resolve a column argument through the file alias O to the file's MONTANT column, or it does not pass that type through an aggregate. For a SUM over a plain column the natural result type is the source column's type, and in this test that type is 7.

I'd resolve the alias to its file, look up the column and reuse its type for SUM, and keep 100 for expressions I can't resolve. That way the generated EXPRESSION2 stays 100. The lookup probably needs to handle case differences and unknown aliases without failing. The test should pin down that TOTAL comes out as 7 while NOM stays 2 and EXPRESSION2 stays 100. Other aggregates such as COUNT or AVG still need a look before I give them the same treatment.